The helper in the 1x1 data widget base class, which the other widget classes inherit, is called getBatteryInfo. Every widget uses it to build the data for each stat slot: count, memory, CPU, graph series, gauge. The name suggests battery-only information and misleads readers of the widget code. Rename it so it says it builds the data for a configurable stat slot, with no change in behaviour.

The static helper getBatteryInfo in at_widget_data_1x1 only forwards to WidgetData.create with the context, the entry, the shared widgetState and a type index. It builds whatever stat that index selects. The 1x1 widget fills leftData, rightData, countData, memoryData and centerData with it. The graph, single and 2x1 widgets, which extend this class, call it for their series, gauge and corner stats. None of these is specific to the battery, so the name points the wrong way. I'll call it createStatData, which matches the StatData-style fields it fills and says that it builds something.

This is a pure rename. The zero- versus one-based index shifting stays exactly as it is: leftType, rightType and centerType minus one, with countType and memoryType passed as-is. So do the applyEvent calls and the null guard on the graph's second series. The method is protected static and called from subclasses, so the graph 2x1, single and data 2x1 widgets must all be updated together, or the build breaks. I should also search the project for any other caller or reflective reference to the old name. No new test is needed beyond a clean compile, plus checking that existing widgets still show the same stats.